When copying or removing an OMS clone home fails in one of the parallel workers, the failure is only printed. The caller still reports success, and CloneHome.properties and the session state record a clone that does not exist. Callers need such a failure to show up as a false result, with nothing recorded.

Today CloneThreads.run catches every exception from the copy or from OMSUtil.deleteCloneOH, prints the stack trace and returns. The thread that joins it cannot tell a worker that threw from one that finished. So OMSUtil carries on after r1.t.join() and r2.t.join(). It writes the clone paths to the properties file and sets the cloned homes on OPatchOMSEnv, and deleteCloneHome's documentation says its result is always true. A missing ext_oms_home leads to a NoSuchFileException in one worker, yet the clone still gets recorded.

Rethrowing from run would not help, because the exception would die with the thread. I will store the caught exception in a failure field on the runnable. Join makes it visible to the caller, so it needs no extra synchronisation. After both joins, the cloning method and deleteCloneHome return false if either failure is non-null. The comments have to change to match. A test should run OMSUtil main without ext_oms_home and check that NoSuchFileException is printed and that no CloneHome.properties exists.